The xUtils request callbacks use meaningless parameter names such as c1, e, e1 and i for the HttpException and the ResponseInfo. That makes the handlers hard to read and easy to confuse with exception variables. Give these parameters descriptive, consistent names across the callbacks without changing behaviour.

In GradeChangeCallback, onFailure takes an HttpException named c1 and never reads it. It shows the changed_failed toast and logs the personaldata_grade_failed event. onSuccess takes a ResponseInfo<String> named e. It logs e.result, parses e.result with JsonUtils.parseResponse and checks for code 3000 before saving user info. The name e reads like a caught exception, which is misleading inside a method that also has a try block. I'll rename them to error and responseInfo, the same names I'm applying in PostPicCallback, UserInfoCallback, CityIdCallback, StarTeacherInfoCallback, CourseInfoCallback and DbDownloadCallback.

This is purely a rename. Each use of the result field has to switch to responseInfo.result, and nothing else in the flow changes. In DbDownloadCallback, freeing up e also lets the catch variable become a plain e instead of e1. I should check that the new names don't shadow any field or local in each class. There is no behaviour to test. A successful compile, plus a quick manual check that the code-3000 and failure toasts still appear, is enough.